Property resources stored with a non-UTF-8 charset in their content type, such as "text/plain; Charset=ISO-8859-1", come back from the properties resource cache with garbled accented characters. Lookups should honour the declared charset so German labels like "Grüß" read correctly.

The properties resource cache turns a resource's stored Blob into key/value pairs, and it probably decodes the bytes with one fixed charset whatever the resource's content type says. A German label saved as ISO-8859-1 bytes then decodes wrongly, because ü and ß are single bytes in Latin-1 but not valid UTF-8 sequences. The fix is to read the charset parameter from the contentType and decode with it. A global default would still be wrong for whichever resources use the other encoding. The parameter name should be matched without regard to case, since callers write "Charset" as well as "charset". A missing parameter, or a bare "text/plain", probably keeps the current default, and that code path still needs a look.

The test should add a "Labels" resource in locale "de" with content type "text/plain; Charset=ISO-8859-1" and content "greeting=Grüß" encoded as ISO-8859-1. It should then assert that getProperty("Labels", "greeting", Locale.GERMAN) returns "Grüß". The mixed-case "Charset" in that content type checks the case handling at the same time.